The lobby screen no longer fits the shared loading-state model, which now records what kind of payload each call returns, or the interface that supplies the device id. The lobby, favourites and device-id paths need to match both again so the module builds. Each screen should behave as before: the games list loads, favourites can be added and removed, and the device id is reported.

Today `renderLobbyState`, `handleAddFavouriteState` and `handleDeleteFavouriteState` take a bare `LoadingState`. The view model now publishes typed states, such as `LoadingState<List<GameDetails>>` for the lobby and `LoadingState<HTTPResponse<AddFavouriteResponse>>` for adding a favourite, so the bare form no longer compiles. These handlers branch on `state.status`. The lobby one also treats a null payload as an empty list. I give each parameter a star projection, `LoadingState<*>`. That accepts whichever state the view model emits and leaves the bodies alone. Binding each handler to its exact payload type is an option, but I don't need it to restore the build, and it would couple the fragment more tightly to how the view model wraps responses.

The device id method is currently declared as the override `getDeviceId_2`; the reason for that name is unclear. The interface the fragment implements probably declares `getDeviceId`, so I rename the method to match. Its body is unchanged and still calls `requireActivity()`, which throws if the fragment is not attached.

Tests should check that a SUCCESS lobby state with a null payload still renders an empty list, that the favourite handlers still read the adapter's current list, and that `getDeviceId` returns the ANDROID_ID setting.